On the appearance settings page, choosing a photo with "Pilih foto" saves it and the section then shows that a background exists. The custom background setting is never switched on, though, so the home screen keeps its default look. Picking a photo should turn the custom background on so the home actually shows it. "Hapus latar" should turn it off again.

Today BackgroundPickedHandler saves the picked image off the main thread through the VyoraCoroutine save on Dispatchers.IO. On success it only calls hasBackground.setValue(true). On failure it shows a toast with failedMessage. A null pick changes nothing. The file gets written, but the settings flag customBackground stays as it was. The home draws the background only when that flag is set, so the pick has no visible effect. As far as I can tell, nothing else produces the event that turns the flag on. That is EventDispatcher 21, while "Hapus latar" uses EventDispatcher 14 to turn it off. So the success branch should also call SettingsRepository.instance.updateSettings(EventDispatcher(21)) right after hasBackground is set. I'm keeping this out of the UI section so the flag only flips once the save has actually succeeded. A failed save should leave the flag alone and keep showing the toast.

The test should cover the whole round trip. It opens settings/appearance, scrolls to the section, and clicks "Pilih foto". It writes a small real JPEG to a temp file and returns it as the picker result. Then it waits until SettingsRepository.getSettings().customBackground is true and checks that home_background.jpg in filesDir is not empty. Finally it clicks "Hapus latar" and waits for the flag to go false. The waits matter because the save runs asynchronously.